When a task cannot be started, the waiting dialog stays on screen. This happens when there is no conversation id or no task, and also when the user is off the message home page and there is no listener to load the conversation page. The dialog should be hidden whenever the task is dropped, so the user is not left looking at an endless spinner.

In handleTask, when mConversationId or pynoTask is null, the code shows the conversation_undefined toast and returns. Off the home page, if mRequestListener is null, it does not queue the task and does nothing else. In both cases the task is dropped, yet the waiting dialog the caller probably opened stays visible. Nothing later will close it, since no task runs and executeQueuedTasks has nothing to pick up.

I'll call hideWaitingDialog in both drop paths: right after the toast in the early return, and in a new else branch when there is no listener. I'll keep the existing flow for the queued and READY paths, because those still lead to work that presumably ends the dialog itself. I'll also update the Javadoc to say the dialog is hidden when the task is dropped. hideWaitingDialog should probably be harmless when no dialog is showing, which still needs a check. A test should cover two cases: a null conversation id, and a missing listener off the home page. In each, it should confirm the dialog is dismissed and that mMessageTasks stays untouched in the no-listener case.